In the order product selection list, product names sometimes appear at the wrong text size. When a row that last showed a section header is reused for a product, the product name keeps the header's styling instead of the normal size from the item layout. Every product row should show its name at the standard size, however the list was scrolled.

In getView, a new convertView is inflated and its views are cached in a ProductHolderView. For product rows, the code already undoes header styling: it shows the checkbox again, resets the name color to gray_80, and sets the background back to white. The comment there notes the view may last have been a header. It does not reset the name's text size, though. The header branch probably changes the size of nameTv, and I still need to check that. If it does, a recycled view carries that size into product rows. That would explain the inconsistent sizes.

I will reset the size the same way the color is reset. Hardcoding a sp value or adding a dimension resource would duplicate what the item layout already defines, and the two could drift apart. Instead I will read nameTv.getTextSize() once at inflation, when the view is still clean, and keep it as a float field on the holder. The product branch then restores it. getTextSize returns pixels, so I must call setTextSize with TypedValue.COMPLEX_UNIT_PX. The one-argument form treats the value as sp, which would scale it twice. No other file needs to change. A test should mix headers and products, scroll so views are recycled, and check that product names match the layout's default size.